WebSocket instances created through the factory get IDs of the form "WEBSOCKET." followed by a random number below 100. Two sockets can end up sharing an ID and get mixed up. Every socket created in the app's lifetime should get its own distinct ID.

Right now getRandonUniqueId makes a new Random on every call and appends r.nextInt(100) to "WEBSOCKET.". That allows only 100 possible IDs. By the birthday effect, a repeat is likely after only a dozen or so sockets. Once two sockets share an ID, anything keyed on it can probably route events or calls to the wrong one. I'd rather not just widen the random range, because that makes collisions rarer but still possible. A shared static AtomicInteger, bumped with incrementAndGet, guarantees distinct values across every factory instance. It is also safe when calls arrive on different threads, which is plausible since the factory is exposed through JavascriptInterface. The first ID becomes "WEBSOCKET.1", and the "WEBSOCKET." prefix stays the same.

Overflow after about two billion sockets is not a realistic concern. The Random import and the per-call Random go away. The ID format is unchanged, but whatever code reads these IDs still needs a check that it doesn't assume a particular range. A test should create several sockets, including from two factories, and assert that all their IDs are distinct.